The CDIP analytics client drops data. `track` accepts a properties object, but the properties never reach the outgoing payload, so every event arrives without its details. `identify` ignores its `id` argument and only reads the user id from `traits["id"]`, so callers who pass the id directly are silently ignored. Both should carry the data the caller supplies.

`track(event, properties)` calls `buildCdipPayload("track", event)`, which takes only a type and an event name, so `properties` is accepted and thrown away. The per-event data class `CdipGarviVoAnalytics` holds only `type` and `event`. I'll give `buildCdipPayload` an optional `properties` parameter that defaults to null and pass it into `CdipGarviVoAnalytics`. That data class gets a nullable `JsonObject` field with a null default. Other callers of `buildCdipPayload` probably don't need to change, and an event without properties should leave the field out. Whether null actually gets omitted depends on the serializer's settings (explicitNulls or encodeDefaults), and I need to check that.

In `identify`, the user id comes only from `traits["id"]`, and the method returns early when that is missing or empty, even if `id` is non-empty. I'll keep the traits value as the first choice so existing callers behave the same, and fall back to `id.ifEmpty { null }` before returning. The method should still do nothing when both are missing or empty. Tests should check that `track` properties appear in the payload, that `identify` uses `id` when traits lack one, that traits win when both are present, and that two empty values send nothing.